Two kinds of the shared composable lambda render nothing at the moment. Kind 3 should draw a field's icon button whose click flips the password field's show/hide state. Kind 10 should draw the stock detail dialog, which has a body and a single button. Both branches currently live only in the overflow lambda class, and nothing constructs that class, so whatever builds these kinds gets an empty slot. As a result, the password field has no working visibility toggle and the stock dialog never shows. Both should render and behave as their bodies describe.

Right now `ComposableLambda.invoke` switches on its kind, and any kind without a branch there draws nothing. The class doc says kinds 1, 3, 10, 18 and the else branch are kept in `ComposableLambdaRest`, and that nothing in the tree constructs that class. So a `ComposableLambda` of kind 3 or 10 falls through to nothing. The only branch bodies for them sit in code that never runs. That explains the missing password toggle and the missing stock dialog.

The fix is to move the kind 3 and kind 10 branches into `ComposableLambda` unchanged and delete them from `ComposableLambdaRest`, so each branch exists in exactly one place. Another option is to have `ComposableLambda` forward unknown kinds to a `ComposableLambdaRest` instance. That would also bring in 1 and 18, with 18 fixed by constructors the doc flags as special, and I don't want to change what those do here. Moving just the two bodies keeps the change narrow. The doc comment then needs to list only 1, 18 and the else branch as living in the rest class.

Kind 3 takes the composer and the changed flags from the invoke arguments. It treats `primary` as the field state, `secondary` as the `Function1` change callback and `tertiary` as the label string. It keeps the usual skip check: when the low two bits of `changed` equal 2 and the composer reports it can skip, it calls `T()` and returns. Otherwise it opens a group and checks `g` on both the field state and the callback. It rebuilds the click action only when either one is invalid or the remembered slot is still empty, then stores the action with `j0`. It closes the group and passes the action plus a `FormSectionContent(5, …)` body to `q0.s5_2.h`. The click action is a `FieldUpdateAction` in `app.input`. It hands the callback the negation of the state's boolean value. I need it available under that package and imported, along with `FormSectionContent`.

Kind 10 uses the same skip check. It builds the body from `FormSectionContent(7, primary as String, tertiary as Stock)` and the first button from `CategoryDetailLambda(23, secondary)`. It passes null for the second button into `q0.z_2.c`, with flags 390 and 186 in place of the 3462/178 that the two-button branches use. The flags differ because of the null slot, so I copy them exactly and don't "fix" them to match the neighbouring branches. This needs `app.model.Stock` imported. `CategoryDetailLambda` is probably already reachable from this package, but the build should confirm that.

Casts are an edge case. If a caller builds kind 3 with a non-boolean state, or with a callback that does not accept a Boolean, the failure only shows on click, because the action's cast is unchecked. Kind 10 throws immediately if `tertiary` isn't a `Stock`. I also need to check that the remembered-slot logic still compares against the `empty` sentinel that this class sees. After the move, a search should confirm that no stale copy or import of these two kinds remains in `ComposableLambdaRest`.

A test should compose a kind 3 lambda over a mutable boolean state and click the button. It should check that the callback receives the opposite value, and that recomposing with the same state and callback reuses the remembered action. Another test should compose kind 10 with a label, a `Stock` and a click handler. It should assert that the body and the one button render, that there is no second button, and that the button runs the handler.